Several places in the face-authentication activity and related helpers use throwaway local or parameter names such as `c`, `msg2`, `msg3`, `long1` and `long2`. These tell a reader nothing about what the value holds, and `long1` is outright misleading because it labels a BigDecimal or a String. The names should say what the value is: a living-detect callback, a color message, a reset message, a multiplicand. Behaviour must stay exactly the same. The point is to make the code easier to read and review.

In FaceAuthActivity, `startFaceAuthActivity` takes its EsLivingDetectCallback as a parameter named `c` and assigns it to the static `callback`. Inside the color-flash loop, the worker builds a `Message` named `msg2` with arg1 set to 2 and a color string from `colorList`. After the loop it builds `msg3` with arg1 set to 3 and the view style's background color. Those numeric suffixes hint at an ordering that doesn't exist. The arg1 value is what the handler switches on, so the variable name should describe the purpose instead: `colorMsg` for the per-step color and `resetMsg` for restoring the background. The parameter becomes `detectCallback`, which sits beside the field `callback` without shadowing it.

I'm renaming only, not restructuring. I could pull the message construction into a helper or use `obtainMessage`, but that would mix a behavioural choice into a readability cleanup. I keep the arg1 codes, the 250 ms sleep and the assignment order after `startActivity` exactly as they are. The statics are still set after `startActivity` returns, and the comment above the method explains why that works.

The same pass covers sibling files. In the data-binding adapter, `long1` and `long2` become `figure`, `multiplicand` and `multiplier`. In AppPrefs, getters that store a value in a local just to return it now return the `PreferenceStore` call directly. Data-binding attribute names stay the same, so layouts need no change. No new test is needed beyond a compile check. The multiplication example in the adapter's comment, "2.5" times "4" showing "10.0", still holds unchanged.